Across the activities, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the right type. There are other redundant casts too: a cast to String on a value that is already a String, an int cast on a value that is already an int, and extra parentheses around a super.onCreate argument. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. These should be cleaned up so the warnings go away, with no change to behaviour.

Right now every activity I'm touching writes lookups like (ImageButton)findViewById(R.id.Global_Back_Btn), (Button)findViewById(R.id.PSR_Search_Btn) and (ScrollView)findViewById(R.id.scrollView). In ProductSearchResultActivity the image handler also does (ImageView)findViewById(tmpViewID). Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts does nothing. The code also has Float.parseFloat((String) tmpObj.getString("g_price")), where getString already returns String, and super.onCreate((savedInstanceState)) with a stray pair of parentheses. None of these causes a bug. The problem is warning noise, and it hides the warnings that matter.

The fix is to remove the casts and let inference do the work. I could suppress the inspection instead, but that would keep the clutter and silence the check for real cases. So I'm deleting the casts. The cast (byte[])tmpBundle.getSerializable("picByte") stays, because getSerializable returns Serializable and the downcast is needed there. The (JSONObject) tmpArr.get(i) cast also stays, since get returns Object. I want to remove only casts that are truly redundant, not every cast.

There are a few edge cases. Inference needs a typed target. Every site here is an assignment to a declared local or field, so that holds. One case needs more care: in MyFavoriteActivity, tmpPar is assigned inside the switch, and its declared type has to be LinearLayout or a supertype that still works with how it's used. That is probably fine, but I'll check the declaration. TextView tv = tmpTW.getChildAt(i).findViewById(...) calls View.findViewById, which is generic as well. The (int) cast on getDimensionPixelOffset can go because that method already returns an int. Behaviour at runtime is unchanged. A wrong view type would still throw ClassCastException at the assignment instead of at an explicit cast, and a missing view still gives null exactly as before.

The same cleanup should go through the rest of the project's activities so the warning disappears everywhere, not just in one file. That includes MyFavoriteActivity, ProductSearchActivity, ManageAddrActivity and others. The compile SDK has to provide the generic findViewById, which it must already do for lint to report these casts as redundant. Still, I'll check the build config before relying on it.

For testing, the change should not alter anything visible. The existing build and lint run are the main check: the code should compile cleanly, with fewer redundant-cast warnings and no new ones. A quick smoke test of each affected screen would confirm that the lookups still bind, that the back button, the search buttons and the scroll listener still respond, and that product images still load through the handler.